The widget facade and a few neighbouring classes are hard to read and search. Some names are misspelled: a typeface field, the static handler field, and a public bitmap-cropping helper whose name reads like "cute" rather than "cut". The connection-state switch uses bare numbers, so a reader must already know which state each number means. There are also leftover casts that say nothing. I want this cleaned up so names are spelled right and the states and scroll states are readable at a glance, with widget, cropping and contact-list behaviour left exactly as it is.

The widget facade keeps a title typeface in `typefaceGroblod` and its handler in a static field named `conumer`, which `getHandler` returns. Both are misspellings. They are private, so correcting them to `typefaceGrobold` and `consumer` only touches the constructor, the title drawing in `UpdateAppWidget.run`, and `getHandler`. The comment on the static field stays as it is. I am only fixing the name, not how the handler is shared.

The bigger readability problem is in `switchStateApplication`. It switches on the int from `app.getStateConnection().getCurrentState()` with `case 2` and `case 0`, and the comments repeat "states 0 and 2". I want the cases to name the states, and `StateConnection` is the natural owner. The labels become `StateConnection.CONNECTION_FAILED` and `StateConnection.INITIAL`, and the comments use the same words. A Java case label needs a compile-time constant, so these must be `static final int` fields. Their values must be exactly 2 and 0, or the widget would quietly stop clearing `lastUser` and `lastMessage` on those states. I still need to open `StateConnection` and check both points before relying on it. An enum would read better, but `getCurrentState` returns an int and other code probably depends on that, so named int constants keep the change small.

`cuteBitmap` in `BitmapUtil` is public and static, so renaming it to `cutBitmap` breaks every caller. `ChatCanvasActivity` uses it to crop its background, and I'll search the project for any other caller rather than assume that is the only one. The body stays the same. It still clamps width and height to what the source holds from x and y, so callers can still recycle the source afterwards.

The redundant casts can go. In the handler's key loop the iterator is already `Iterator<String>`, so `(String) it.next()` adds nothing. In `ListGroupAdapterContact.update` and `ContactRowBinder.contactOf`, the `(User)` cast on `getParcelable("user")` can drop only if that call infers its return type from the assignment. I should confirm this against the SDK level the project builds with. `getNameGroup` can simply return the cast element instead of going through a temporary.

In the adapter's `onScrollStateChanged`, `scrollState==0` should compare against `SCROLL_STATE_IDLE`. That constant is 0 on `AbsListView.OnScrollListener`. The unqualified name only resolves if the adapter implements that listener, and the class declaration suggests it does, but I need to check. If it doesn't, I'll qualify the name. The idle branch must still clear `scroll` and call `notifyDataSetChanged`.

All of this should leave behaviour unchanged, so the tests should lock that in. Driving `switchStateApplication` with the failed and initial states should clear `lastUser` and `lastMessage` and queue an update with zero counts. Any other state should leave both fields alone. `cutBitmap` should return the requested area when it fits, and when the requested area runs past the source it should clamp to the source's remaining width and height. A compile of the whole project will catch any caller of the old cropping name that I missed.